When a song's tags are edited in the music info dialog and the edited copy cannot be moved into the song's place (for example, because it sits on a different file system), the failure goes unnoticed. The user is not told, and the dialog may behave as if the save worked. Instead, the original song should stay exactly as it was, a failure toast should appear, and the dialog should stay open so the user can retry or cancel. No song should ever be left half-written.

The edit dialog saves by writing a retagged copy of the MP3 and then renaming it over the song. I think the copy goes into the directory given by the song's `parentPath`. A rename across file systems fails and returns false. The save path probably ignores that result, or at least does not report it. The user then gets no sign of trouble and may lose the edit without knowing, and the dialog most likely dismisses as if all went well. What I want is simple. If the copy cannot take the song's place, leave the song alone, show the existing `R.string.fail` toast, and keep the dialog added.

There is an obvious alternative: when the rename fails, fall back to copying the bytes over the original and deleting the temp file. I am not doing that. Overwriting in place can leave a truncated or corrupt song if anything goes wrong partway, and a visible failure is better than a damaged file. So I will check the rename result and stop on false. On that path I should also try to delete the orphaned copy, so stray temp files do not pile up in the other directory. The success path has to stay as it is, because the existing test that checks the new title, artist and genre must still pass.

The test should force the cross-device case rather than mocking `File`. I will add a second `TemporaryFolder` rooted at /dev/shm, which is tmpfs and so a separate file system from the normal temp folder, and point `parentPath` there. That assumes a Linux host, which is worth keeping in mind. After clicking `doneText`, the test reads the song back with `Mp3File` and checks three things: the ID3v1 title is still "Old", the latest `ShadowToast` text is the fail string, and `dialog.isAdded()` is still true.